The applet's repaint override can fail with an exception when the applet isn't displayable, because there is no Graphics to paint with. Calling repaint at any time should be harmless. Also, the debug dump of the report XML to a file can leave the file handle open if the write fails.

Right now repaint in VoucherDMApplet calls paint(getGraphics()) directly. Its own comment admits that getGraphics returns null while the applet isn't displayable, so paint gets a null Graphics and probably throws a NullPointerException when it draws. I'll get the Graphics into a local, call paint only when it's non-null, and then dispose it. getGraphics hands back a fresh context each call, so not disposing it leaks native resources on every repaint. I'm keeping the immediate-paint behaviour rather than falling back to super.repaint(), because the override exists to paint at once. The doc comment should say that nothing is painted when there is no Graphics.

Separately, the FileOutputStream that writes the rdlc dump is only closed after a successful write. If getBytes or write throws, the stream stays open. Wrapping the write in try/finally fixes that, and the existing catch still reports any error. A test should call repaint on an applet that isn't displayable and expect no exception.